When the camera comes back saying "OK" but never actually wrote a picture, the upload screen must not carry a phantom entry into the upload. Only the pictures that really exist should reach the server. Nothing guards this case today, so a regression could slip in unnoticed.

The upload screen is opened through upload(R.id.tv_more_qzphoto, 0). Tapping the first cell of my_photo_noScrollgridview opens a popup, and item_popupwindows_camera launches the camera. The code probably reserves a file path before the camera starts and adds it to the selection once the result is RESULT_OK. If the camera reports success with null data and leaves that file unwritten, the send flow could try to upload a missing file, fail partway, or store an empty image row. I have not confirmed which of these happens, so I want a test that pins the intended behaviour.

The scenario I plan is this. Answer the camera with RESULT_OK and null data, add one real photo through addPhotos(up, 1), tap rl_my_qz_photo_send, and wait with awaitFinish. After that, the backend's "img" table should hold exactly one row. The count is the point: zero would mean the ghost picture blocked the real one, and two would mean it was uploaded. Waiting for the activity to finish also shows the send does not stall on the missing file. If the test fails, the production fix is to check that the file exists before it joins the selection.